The full-screen gallery's view model cannot be built today. Hilt cannot inject it, so the gallery screen has no way to obtain one. It also reads the listing through a gallery use case whose flow has an unspecified element type, so the listing fields it needs are not available to it. The gallery activity and the view model should get their IO dispatcher through the project's shared qualifier, not a string-named one. The goal is for the gallery to load photos, ads and the saved state again through normal Hilt wiring.

Right now `FullScreenGalleryViewModel` is a plain class with a plain constructor. Hilt has nothing to build it from. Its `ioDispatcher` parameter is an unqualified `CoroutineDispatcher`, and if the graph binds more than one dispatcher, probably only behind qualifiers, that cannot be resolved. `loadPropertyDetail` collects `getGalleryPropertyDetailUseCase.getPropertyDetailFlow`, but the use case declares that as `Flow<*>`. Inside `onEach`, reads like `propertyDetailModel.isSavable`, `galleryCardModel` and `photoCategoryMap` therefore have no type to resolve against. `ctaLabelResId` calls `shouldApplyForSaleCTATextAlignment()` as a function, and `loadPropertyDetail` indexes `galleryCardModel.categories`. Neither call matches what `ListingDetailModel` probably exposes now, which is a property of that name and `categorizedPhotosWithAll`.

The main fix is in the use case. I'll type it as `Flow<ListingDetailModel>` and point the impl at `listingDetailRepository.getListingDetailObservable`. With a concrete type flowing in, the view model's field accesses become checkable. I could cast inside the view model instead, but that would hide the contract, and every caller would have to repeat the cast.

On the view model, I'll add `@HiltViewModel` and an `@Inject` constructor, and qualify the dispatcher with `@IoDispatcher`. In `BuyRentScrollableGalleryActivity`, I'll swap the `@Named("IO")` field injection for the same qualifier and drop the `javax.inject.Named` import. That keeps both consumers on one binding. I still need to confirm that a module provides a dispatcher under `@IoDispatcher`. Each of the view model's other constructor dependencies also needs a binding, `GetGalleryPropertyDetailUseCase` in particular, and that still needs a look too.

Then the small fixes. `shouldApplyForSaleCTATextAlignment` becomes a property read. The category lookup indexes `categorizedPhotosWithAll`, which by its name probably includes an "all" bucket. That could shift what a given `categoryIndex` means relative to `categories`, so I want to check how callers compute the index. The `photoCategoryMap[categoryName]` lookup gets `as? List<*>`. A missing key and a non-list value both end up as null, and the existing comment already says null becomes an empty list further down. That fits the `List<Any?>` that `PhotosViewState.OnPhotosLoaded` carries. The state types the view model emits (`PhotosViewState`, `LikedViewState`, `FullScreenGalleryEvent`) need to be defined as sealed classes in the gallery's `ui.state` package. An out-of-range `categoryIndex` still throws inside `onEach`. Because `catch` sits downstream, that keeps ending in `OnError`.

Tests should build the view model with a test dispatcher and a fake use case that emits a `ListingDetailModel`. They should pin down four things. First, the chosen index picks the expected pair from `categorizedPhotosWithAll`. Second, a category missing from `photoCategoryMap` yields an empty category list rather than a crash. Third, an out-of-range index produces `OnError`. Fourth, `ctaLabelResId` returns `photo_gallery_cta_for_sale` when the for-sale alignment flag is true. A separate check on the use case should confirm that a null observable gives an empty flow that completes at once.